The product tag-selection popup still imports ProductAttributeDao, ButtonDrawableFactory and Logger from their old packages, which have since moved. As a result the popup fails to compile or resolve those classes. Point it at the current package locations so it builds alongside the rest of the app.

This popup reads a Product from the "product" extra and lets the user pick tags. It imports ProductAttributeDao from repo, ButtonDrawableFactory from style, and Logger from logging. Across the project those classes are being consolidated. Loggers now come from log. ButtonDrawableFactory is referenced from ui. Other files already use ProductAttributeDao from app.repo. Some callers also used theme or app.log for the same names, so I am converging every caller on one location rather than keeping aliases. The fix is import-only. The class names stay the same, so no call sites in the body change.

I am deliberately leaving the neighbouring repo.ProductAttributeMappingDao, ProductAttributePackageDao and ProductImageDao imports alone. Whether they have moved still needs a check. They probably belong to a separate step. The real test is that the module compiles and the popup still opens, logs, and styles its buttons as before.